The team match window controller no longer builds. The team protocol, barrage manager, game data provider, recommendation dialog and its listener, the game-group panel, the game service and launch service, the match context, the web service, and the window's callback interface have all been renamed or reorganised, but this controller still calls the old names everywhere. Update it so it compiles against the current APIs and behaves exactly as before. Creating, joining, matching, leaving, playing again, showing rules, recommendations on back, and barrages must all still work, because every team game passes through this window.

Today the controller reaches its collaborators through names that no longer exist. The team protocol is called with cancelMatch, joinTeam, startMatch, playAgain, createTeam, leaveTeam, getCurrentTeamId, getPlayingGameInfo, getPlayingTeamInfo and the add/remove team-user listener pair. The barrage manager is called with clearBarrages. The data provider is called with getRuleUrl. The config is read with getClassificationList. The back-press dialog is built as RecomGameDialog with a RecomGameCallback. The group panel is GameGroupPanel. Launching goes through IGameLaunchService.launchTeamGame. The window callbacks are overridden as onSendDiyBarrage, onBarrageClick, onGameGroupClick, onAddAiClick and onRulesClick. None of these match the reworked types, so the file fails to compile. The sibling controller is already moving from getTeamService to getTeamProtocol, so this class has to follow.

The cause is a rename across the team-game module, not a change in behaviour. I want a one-to-one substitution at every call site, with the same arguments, in the same order and under the same guards. I could add deprecated aliases with the old names on the protocol and the other types. That would keep two vocabularies alive, though, and it cannot help the @Override methods. An override has to carry the interface's current method name, or it stops overriding and the window's clicks go nowhere. So I rename in place.

Several new names read oddly against what the code does. A send-barrage handler becomes onPlayerInvited and the add-AI handler becomes onUnbind. Leaving the team becomes onKickResult, cancelling becomes onQuitResult, and the exit-scene call becomes preDownloadGameLoadingQueue. The meaning of these is unclear from this file alone. Before trusting each mapping I still need to look at the target's implementation and confirm it performs the same operation. Two need the most care. The launch path now goes through GameManagerService.updateGameInfo, so I need to confirm that this still starts the team game. The match context setter is now setTeamType but still receives teamInfo.getTeamTemplate(), so I need to confirm it stores the same value.

The listener pairing needs attention. The comment says the listeners added on attach are removed in onWindowDetach, and that the add and remove calls must stay paired. The state listener keeps addTeamStateListener/removeTeamStateListener. The member listener moves to onMatchResult on attach and onMatchCancel on detach. I need to verify that these really are the register/unregister pair for teamMemberListener; otherwise the listener leaks or is never attached. The detach path also keeps its order: it leaves the team before unbinding and passes a null listener, so the renamed call must accept null.

The comments in the file describe behaviour that stays the same, and I keep that behaviour. Both cancel callbacks dismiss the progress dialog. On back press with recommendations, OK and item clicks continue with onBackClicked while cancel keeps the window open; the item click is now onRecomClick taking a RecomGameBean. click_return_game_rule is still reported when the rules page is destroyed, through the renamed web callback registration. Status 4 now calls showMatchFailed in place of onCancelResult, and I should check that the window method shows the same thing. The imports are updated to match. The sibling controller's use of createTeam and the pending-action getters changes alongside this.

A test should pin down the behaviour, not the names. Attaching and then detaching the window must leave no member listener registered. Back press with a non-empty recommendation list must show the dialog, and an item click must reach onBackClicked. The rules click with a non-blank URL must load it. Status 4 must update the window, with mode select still offered only when coming from 5. Play-again must still route to the new team's launch with the same team id and uid.